The public static field in Assets that holds the queued 3D tile models is named `assetms`. The name is unclear and easy to mistype. TileTest has a field with the same name. It should get a readable name everywhere it is used: the renderer, both screens and the tests. This makes the loading code easier to follow. Behaviour must not change.

Today `Assets.assetms` is a public static AssetManager. It stays null until Load runs. Load then creates it and queues cube2x2, cube4x4 and cube5x5 as .g3db models. ScreenRenderer polls `Assets.assetms.update()` while Loading3DModels is set, and later fetches a cube by path based on the difficulty. TileTest keeps its own instance field with the same odd name, loads cube3.g3db, polls it in render and disposes it. The name tells a reader nothing, so I am renaming it to `assetManager`. It is a plain rename, not a wrapper or a new accessor. Nothing about loading order, paths or null-before-Load changes.

Because the field is public, every reference has to move with it. That means Assets, the comment there that names `update()`, ScreenRenderer's get and update calls, and TileTest's declaration, load, get, update, dispose and doc comment. MenuTest and TileTestTest read the field directly too. The existing tests already check the field after Load and the loaded cube3 meshes. With the new name they confirm nothing was missed, and the compiler catches any stragglers.